The text tool, the watermark tool and the sign-in stamp in the photo editor have no tests. Nothing checks that typed and styled text actually ends up in the saved photo, that watermarks kept on the device and ones picked from the gallery show up and get drawn, that security text is applied, or that the sign-in stamp appears on a picked photo when the editor is opened with sign-in details. I want end-to-end tests for these flows that judge the saved or shown pixels, not just the widgets, so regressions in drawing are caught.

The test class already drives several tools through Robolectric. It uses helpers such as photo, tool, drag, check, tap, answer, finishes, editor, pick, shown and assertColor, plus StartApp.find, texts and settle. The three remaining flows have no coverage: the text screen (PhotoEditProDetail3Activity), the watermark screen (PhotoEditProDetail5Activity), and the sign-in stamp applied when the editor starts with a WATER_MARK bundle. Their real output is a bitmap. Checking views alone would miss a broken draw path, so each test should decode the result and look at pixel regions.

Exact pixel matches are fragile because of JPEG compression, antialiasing and font rendering. Instead I'll add a small count helper. It counts pixels in a rectangle whose red, green and blue channels are each within 40 of a target colour. Tests then assert that there are "more than N" matches in a region, or exactly zero in a region that must stay clean. I'll also add three thin helpers. typeInDialog grabs the latest AlertDialog, fills its EditText and presses the positive button. tapAt is a drag with the same start and end point. child returns the first child of a container, which is how I reach the operate view inside photoedit_image_layer.

For text, the test checks the font list reads 默认, 字体1, 字体2. A tap in the middle of the layer should open a dialog mentioning 文字. After typing 你好世界 I pick the second font. Switching to the colour tab should hide photoedit_font_layout, and the colour list should offer 11 entries; I pick the second one. Confirming must finish with RESULT_OK and return the same path under "imag_path". The saved file should keep its 300 width. It should have a band of near-black pixels around the tap point and none in the top 50 rows. That proves the text lands where tapped and is not smeared across the image. The chosen colour being black is an inference from the order of the palette, so the assertion also serves to pin that.

For watermarks, I seed the app's files/watermark folder with one logo, and the list should show exactly one item. I also place a green image where the picker can find it. Tapping the upload icon opens the picker, picking the first grid entry returns, and the list should grow to two. The folder should now hold a copy named in the WM_yyyyMMdd_HHmmss.png pattern. Since directory order isn't guaranteed, I accept either entry matching. Choosing the security watermark radio should hide the show layout and prompt for text. After OK, the saved file should have a solid green block in the centre and some pixels of the light blue security text colour (0xFF8FC4F2).

For the sign-in stamp, I put time, date, name and place in the bundle, pick an 800x600 photo, and read the shown bitmap. Most checks are in dp so they survive density. The icon pixel near the top left should be white, and the centre should stay untouched blue. The right-hand corners should be darkened, presumably by a shade overlay. There should be white text near the top and in the lower right. The lower-right band should also carry the yellow (0xFFFFC800) and cyan-blue (0xFF00B4FF) accents.

Only the test file changes. The edge cases are the ones that make such tests flaky: directory listing order, compression tolerance, and needing settle after clicks so dialogs and adapters catch up. I'll call settle at those points. The thresholds are deliberately loose lower bounds, so that font metrics can vary without breaking the tests, while a missing draw still fails them.